When the message-sign request comes back without a "success_response" (for example an error response), the app sends the same request again with no limit. A server that keeps refusing puts the app into an endless request loop. A failed sign should be retried once, then dropped, and the retry allowance should come back after a successful sign.

At present, SignResponseListener.a handles any response that has no "success_response" by calling XyApplication.requestSignedMessage(userId) again. When the server keeps returning an error_response, every answer sets off another request, and the loop never stops. Only when "success_response" is present does it fall through to XyApplication.setJPushAlias(userId). I want to cap this at a single resend. The listener is created fresh for each request, probably one per requestSignedMessage call, so a count kept on the instance would start at zero every time and cap nothing. I'll keep a static counter on the class instead, increment it on each unsigned answer, resend only while it was below 1, and reset it to 0 on a signed answer so later sign attempts get their own retry.

The test routes MessageSign.aspx so it always returns an error, then counts the hits. It waits until at least two requests arrive, drains the main looper, pauses, and drains again, then asserts exactly 2. That fixes both the one retry and the stop after it. Because the counter is static, its value can carry over between tests.